When the app's server can't be reached, the home screen's Templates tab shows a hardcoded English sentence about connectivity. That text does not come from the app's string resources, so it is not localized and does not match the wording the rest of the app uses. Users should see the app's own translated no-connection message, and the raw details should go only to the log.

Right now `ErrorMessages.fromVolleyError` checks the error against Volley's error types in order: `NoConnectionError`, `TimeoutError`, `AuthFailureError`, `ServerError`, `ParseError`, then `NetworkError`. For each match it returns an English literal. If none match, it falls back to the exception's own message, or to a generic sentence. None of this goes through resources, so translations are bypassed. The fallback can also put raw exception text in front of the user. I want the user's sentence to come from the app's strings, such as `err_no_unable_to_connect`.

`AppUtils3.getErrorMessage(error)` appears to already map Volley errors to resource strings, so I plan to delegate to it instead of adding a second, parallel mapping here. I still need to confirm that it maps a refused connection to the no-connection string and handles a null error. Once the method stops using them, the Volley subclass imports can go. The exception's text should still reach the log through the existing logging helper.

The test should run the home activity in Robolectric with the device reporting internet but no server listening. It then collects every snackbar text shown while the category list loads. The assertion is that exactly one sentence appears and that it equals `err_no_unable_to_connect`.